The Robolectric tests built on the shared base class have no common way to start from a logged-in member, or to follow an activity into the next screen it opens. Each screen test would have to repeat the same setup and intent-checking code. The goal is shared support so tests can begin in the post-login state and check navigation between screens in one step.

AppTest is the abstract Robolectric base class. It swaps the SDK sandbox FeatureFlags in through reflection, restores the host flags and stops the stub ShopService in teardown, and offers a helper that runs background and main-thread work until a condition holds. It has nothing for app state or navigation. Screen tests that need a logged-in user would each have to cast the application and set fields on it. Tests that want to check where a button leads would each have to pull the next started activity from the shadow and compare class names, which is easy to get slightly wrong in different ways.

I am adding two static helpers. loggedIn() gets RuntimeEnvironment's application as MyApplication and sets the user name to "zhangsan" with login status true, which is the state a real login leaves. I set these fields directly rather than driving the login screen, so each test does not depend on the login flow. I assume "zhangsan" is a member in the stub service's data, and that still needs a check. next(from, cls) reads shadowOf(from).getNextStartedActivity(), asserts that its component class name equals cls, and builds and sets up cls with that same intent, so any extras carry into the new screen. If no activity was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion, which I accept for now. Tests should check that a wrong target fails the assertion.